There is no way to share a notification target (an event, participant, shortcut, timetable or article) from the app. Users want to send someone a plain-text link that opens the same item in the app. It should use the existing deep-link form eventapp://type/id and go through the system share chooser.

The class, which extends DiffUtil.ItemCallback, currently holds only static helpers, such as the one that forwards to Koin's BeanDefinitionKt.indexKey. Nothing turns a NotificationTarget into something that can be shared. The nav graph probably already routes deep links shaped eventapp://type/id, so a shared link can follow that form and needs no new routing. I'll add a static helper that takes the activity and the target and builds the URI with Uri.Builder rather than by joining strings, so the id and query values get encoded. The scheme is "eventapp", the authority is target.type, and the path is the id. The id also goes in as a query parameter under target.idKey, and "timestamp" is appended only when extraId is non-null. The link is sent as EXTRA_TEXT in a text/plain ACTION_SEND through createChooser with no title.

Callers on the screens that show targets still need to be wired to this helper. A test should pin down the exact string produced for a target with extraId and for one without, and check that no timestamp parameter appears in the second case.